The CPU-cores ceiling (m_maxCpu) is filled only when a database's home page (page 1) is initialized. Any other page, such as the wait details, leaves it unset, so the CPU line's maximum is missing there unless the home page happened to load first. Every page should read the core count so that the CPU maximum is always available.

Today initialize() returns right away when conn is null or pageNum is not 1. The core count from ValueResolver.getValueResolver(conn).getCpuCores() is read only after the alerts, in the page-1 branch. So a bean that is initialized for page 2 or later keeps whatever m_maxCpu it had before. That is probably its default, which leaves the wait-details CPU line without its maximum value. I will split the early return in two. A null connection still returns at once. The core count is then read and stored, with -1 when it is null, just as it is now. Only after that does a pageNum other than 1 return.

Alerts, flashback and the Data Guard facts stay limited to page 1, because those belong to the home page. This costs one extra resolver call on every page other than the home page, which is acceptable. The doc comment needs updating to match. A test should load the cluster wait-details page without showing the home page first and check that the mma element carries a maxVal. The expected value is the 8 cores over 2 running instances, which gives 4.